The session state holders build their status and token flows through a factory whose package and method names (k.a.g2, a) are unclear. They should use the standard kotlinx coroutines factory instead, so the code reads plainly and depends on the public library API.

Today SessionStateHolder seeds statusFlow by calling StateFlowKt.a with SessionStatus.NOT_VALID, imported from k.a.g2. The field's type is already kotlinx.coroutines.flow.MutableStateFlow, but the factory behind it has an unclear name. Other holders use the same pattern: SessionTokenHolder seeds tokenFlow with null, and OffersStateHolder calls v0.a. I want to switch each one to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, which is the public factory Java callers use. I am not writing a local helper, since the library already provides what is needed.

The starting values must not change. statusFlow starts at NOT_VALID, as its comment says. tokenFlow starts at null. In OffersStateHolder, _providers starts from j_2.n and _progress from 0. The r.r.c.Intrinsics import and the other unclear imports stay out of scope. A test should check that a fresh SessionStateHolder reports NOT_VALID from getStatus, and that a fresh token holder returns null from getToken.